On the schedule-appointment screen, the outcome of cancelling an appointment never shows up. The cancel flow publishes its result to a state that the fragment does not observe, so the user gets no feedback. The cancel outcome should reach the screen through a state the fragment already watches.

In ScheduleAppointmentViewModel, stepEvent is its own fresh j0. The comment above these fields explains a pattern: load classes publish to fields such as _liveSrState and _vinState, and those are meant to be the very instances the fragment observes (slotText and slotsMap). _liveSrState is already aliased to slotText in the constructor. stepEvent, which carries the cancel outcome, was never aliased, so nothing the fragment observes receives it. From the comment's intent, the fragment should get this result on dealerName.

I'll follow the existing pattern rather than changing the fragment or the load class. I'll drop stepEvent's field initializer and assign it dealerName in the constructor, next to the _liveSrState line. That assignment has to come after dealerName is set, so the alias isn't null. I'll extend the comment to say the cancel outcome lands on dealerName. One edge case still needs a look: dealerName may also carry a real dealer name, so the fragment's observer has to tell the two apart. A test should check that the object behind stepEvent is the same one as dealerName, and that a cancel result shows up to dealerName's observers.